The JAX-WS connector test has two weaknesses. It finds a free port by binding on all interfaces rather than on loopback. Its check that opening a connector without its bean must fail passes silently if open() succeeds. Both should be tightened so the test checks what it claims.

Right now callsTheOperationAndReportsFaults gets a port from a ServerSocket(0). That socket binds the wildcard address, so probing for a free port touches every interface when only a local port is needed. I want to bind the probe socket to 127.0.0.1 with a backlog of 1 through InetAddress.getByName. This keeps the probe on loopback, which is where the test's endpoint probably lives. I'm making the same move in the JAX-RS connector test so the two stay consistent.

The second problem is the try block around missing.open(). It only catches MessageException. If open() returns normally, the test passes without ever proving the rejection. Putting fail("opened without its bean") right after the call closes that gap. It needs a static import of Assert.fail and one of java.net.InetAddress. The existing assertions inside the catch block stay as they are.